In UserDaoImpl, the insert adapter and the update adapter each carry their own copy of the same fourteen-column binding logic for a User. Both copies check each getter for null and then call bindNull, bindLong, bindString or bindDouble in column order. Because the two copies are word-for-word identical, any change to the User columns has to be made twice, and they can drift apart without anyone noticing. I want one place that defines how a User's columns are bound, so that insert and update cannot disagree. Their behaviour must stay exactly as it is today.

Right now the anonymous insert adapter's bind method and the anonymous EntityDeletionOrUpdateAdapter's bind method both walk the User getters in the same order. That order is userId, uid, name, email, imageUrl, bio, address, city, country, lat, lng, number, notificationToken, createdAt, bound to indexes 1 through 14. For each one they bind null when the getter returns null, and otherwise use the typed binder: long for userId and createdAt, double for lat and lng, string for the rest. The update adapter then binds userId a second time at index 15 for its WHERE key. The fourteen-column block is duplicated exactly. That duplication is the whole problem: adding or retyping a column means editing both blocks in step.

My plan is to lift that block into a private static helper on UserDaoImpl that takes the statement and the User, and have both bind overrides call it. I'm making it static because it touches no instance state. I'm putting it on the outer class because both anonymous adapters are built inside the constructor and can call an outer static method directly. The update bind keeps its own trailing index-15 binding of userId after the call, with a short comment saying the first 14 match the insert and then comes the WHERE key.

I considered a few other routes the code suggests. One is to have the update adapter subclass or delegate to the insert adapter. They extend different Room base classes, so that doesn't fit. Another is a loop over some column descriptor table. That would mean boxing, lambdas per getter and a type switch, which is more machinery than fourteen straight-line branches and harder to compare against the SQL. A third is to fold the index-15 key into the helper behind a flag. But that binding belongs only to the update, so I keep it out of the shared method.

Edge cases come down to preserving semantics exactly. The null checks must stay per column, because getters like getLat and getUserId return boxed values, and unboxing a null would throw. The indexes must not shift. The helper binds 1 through 14 and nothing else, so the update's 15 still lines up with its statement. The update's SQL string and the insert's column list sit elsewhere in the constructor. I'm not touching them, but I should glance at them to confirm they still list columns in this order. One more point: getUserId is now read once inside the helper and once more for index 15 in the update. That was already true before, so nothing changes there.

Nothing outside this file needs to change. The adapters' public surface, the field names and the rest of the DAO methods stay as they are. The helper is private, so no caller can depend on it.

For tests, I'd want an insert-then-query round trip with every field populated. I'd also want one with every nullable field null, to make sure each column keeps its value and type and that nulls survive. For update, the test should insert a user, change several fields including lat, lng and createdAt, update it, and read it back. It should also check that a second user with a different userId is left untouched, which proves the WHERE key at index 15 is still bound correctly after the shared columns.